The floor-picker listener on the Leju edit/publish screen casts the activity's presenter to LejuEditPublishPresenter every time it stores the chosen floor and total floor. The cast is noise and likely unneeded. The code should read cleanly and behave exactly as before.

In invoke, the listener strips "第"/"层" from the floor string and "共"/"层" from the total-floor string, converts each with toInt, and writes the results into detailEntity on the presenter. Each write first does `activity.mPresenter as LejuEditPublishPresenter?`. If mPresenter is already declared as that presenter type, which I expect from the activity's generic base but still need to confirm, the cast does nothing and probably draws a "no cast needed" warning. If the field were typed more broadly, removing the cast would stop the file compiling, so checking the declaration comes first.

The fix is to access `activity.mPresenter?.detailEntity` directly and keep the safe calls, so a null presenter or entity still skips the write. The parsing and the itvFloor text stay the same, as does the toInt failure the doc comment already mentions. A test should confirm that picking a floor still sets floor and total_floor on detailEntity and still updates the displayed text.